The UI test helpers fail now and then on a busy machine. A key pressed as the camera opens can be lost, because the program briefly shows its own screen before the camera appears. Going back to the contact list can also begin before the program has handled the last step. Tests also have no way to reach the terms screen apart from signing in, so they cannot try the terms left unticked. The helpers should make these waits reliable and give tests a separate terms step.

Right now signIn() chooses 15, waits for screen type 77, ticks the box at item 3 and chooses Done, all as one block. A test that wants to press Done without the tick first has nothing to fall back on. So I'll split the terms handling into its own public helper, and signIn() will call it after choose(15). That keeps every existing caller working, and a registration test can press Done unticked, check that screen 77 is still there, and then tick and continue. For the camera, tests wait until MidletHost.current() is a CameraCanvas, and in one place also check top().type == 37. But CameraCanvas.show puts the program's own screen up for a moment while it opens, so a key sent right after the first match can be dropped. A single shared helper should wait for the camera, call settle(), and wait again, so the key only goes in once the camera is really steady. ProfileTest and CameraTest then switch over to it.

toList() starts walking back right away, judging by whatever top() returns. If the program hasn't finished the last step yet, that screen is out of date. A settle() before the loop fixes that more simply than adding waits in each test. A test should pin down that Done without the tick stays on 77, and the camera tests should take '5' every time.